The shared entity classes (AmountEntry, AzarEntity, Draft, NoteItem and others) and the dialog helpers now live in new packages. Their fields and methods are renamed to the Spanish names used by the database layer, such as nombre and peso. MenuClickListener still refers to the old packages, the old field names (name, value, text), the old adapter count method and the old refresh task class, so it no longer builds. It needs to follow the new locations and names. Every click mode must keep behaving exactly as it does today, and the dialogs must show the same data.

MenuClickListener is a single OnClickListener that switches on a mode. In mode 0 it hands a refresh task to DetailFragment's executor along with the AlertDialog held in holder. Another mode fills an amount-editing dialog from fourthAdapter's AmountEntry, using its name and value. Modes 2 and 3 remove a row from thirdAdapter or secondAdapter. A later branch fills a note dialog's EditText from a NoteItem's text. The entity and dialog imports point at app.model, app.alert and app.dialog. The rest of the project has moved away from those names: DataLoadTask and RowBuilderThread already import from entities, and they use nombre, peso, id and calificacion. The new CountAdapter, also in entities terms, calls setCount and reads NoteItem.nombre and AzarEntity.nombre. This class is one of the places left behind.

The fix follows the renames directly. Entity imports go to entities.*. DialogBuilder comes from dialog, and AlertDialogHandle and DialogParams come from alert. AmountEntry.name becomes nombre and value becomes peso. NoteItem.text becomes nombre. The adapter's count method c(int) becomes setCount(int), and RefreshTask becomes DialogUiTask. I could keep the old names alive with delegating getters or a subclass named RefreshTask. That would leave two vocabularies for the same fields and make the Spanish names used by the database layer harder to follow. Every caller is being moved anyway, so I'd rather not add shims.

I have to keep the removal sequence in modes 2 and 3 exactly as it is. Each mode calls setCount with the size before the item is removed, then removes at position, then calls notifyItemRangeChanged from 0 to the new size. The comment explains that every remaining row is rebound, so rows after the removed one are refreshed too. I'm only swapping the method name here. I still need to confirm that setCount does what c did on that adapter type. CountAdapter.searchTitle uses setCount after replacing items, which suggests it is the same count-changed notification, but I should check it on the base class. The same goes for DialogUiTask: I need to confirm its constructor still takes the fragment, the AlertDialog and the int mode, and that mode 0 still does the refresh mode 0 here expects.

The package split is slightly uneven: DialogBuilder sits in dialog while the handle and params sit in alert. I should check each class's real package rather than assume they all moved together. Holder imports under app.table (ListTextHolder, PairRowHolder, SummaryHolder) and BackStackRecord stay as they are. ListTextHolder.b() is still used for the position.

Other users of these names also have to move: the AmountClickListener branches, the DismissClickListener2 paths and any fragment that still reads .name, .value or .text. A project-wide search for the old package prefixes and for RefreshTask should find the rest. The build itself is the first check.

Beyond compiling, a test should pin down three things. The amount dialog's label and EditText should show the entry's nombre and peso. The note dialog should show the NoteItem's nombre. Removing a row in the second and third lists should leave the adapter items one shorter, with the range notification covering rows 0 to the new size. Mode 0 should still run the refresh on DetailFragment's executor with the same dialog.